Callers of CommonDialog pick the dialog's button layout by passing bare strings such as "1" and "2". Those magic values say nothing about what they mean and are easy to mistype. Callers across the app, including the sample detail screen, should use named, self-explaining values instead.

Right now SampleDetailActivity calls CommonDialog.getInstance with btnType = "1" in two places. One is the max-sample warning from the adapter listener. The other is the already-applied notice shown when info.isAlReadyYN is "Y". Both pass a purple color and show a single message. The literal "1" only works because CommonDialog compares it internally, and nothing at the call site explains that it means the one-button layout. The same pattern of "1" for one button and "2" for two buttons repeats in the diary, pill, init, base activity, contents and sample request screens.

Rather than changing btnType to an enum, which would ripple into CommonDialog's internals and every signature, I'm giving CommonDialog named constants and switching each caller to them. The constant values should stay the same strings, so behavior doesn't change. The named-argument form here stays as it is. A test would only need to confirm that the one-button dialogs still render a single button.